The live2d bridge tests leave one path untested: what happens when a user taps a view in a home page's edit group. Before the figure is ready, the app should only ask the page's bridge for its status. Once the figure renders on theme 1, or is selected on theme 2, the same tap should turn the page's edit mode on through the bridge. We want a test that covers both themes, so that a regression in how either page handles an edit-group tap is caught. The test must also stay reliable even though tap throttling is in force.

Live2dBridgeTest already drives the live2d home pages and checks bridge-driven state, for example that exitEdit hides groupEditLive2d and shows the air-conditioner panel. It does not yet test a real tap on a member of the edit group. The behaviour I want to pin down has two steps. Before onStartLive2dRender, the tap should make the page evaluate javascript that contains window.JSBridge.getStatus. After it, the tap should produce exactly window.JSBridge.setEditMode("1");. I'll pick the first referenced view of the constraint group through its referencedIds rather than hard-coding an id. That way the test follows the layout. I'll run the whole thing on Live2dThemeFragment first. Then I'll tear down the started controllers and repeat on Live2dTheme2Fragment, where onStartLive2dRender followed by a tap is enough to reach setEditMode.

Taps are the tricky part. Click handling probably goes through a throttle that keeps its last timestamp in a static. That static outlives the test, while the Robolectric clock restarts. So two performClick calls in a row, or a click soon after a prior test's click, could be swallowed. I don't want to reach into the throttle's internals or weaken it for tests. Instead I'll add a small tap helper. It calls isThrottled(0) to record a tap at time zero, then idles the main looper for a second so that window passes. After that it clicks and idles again. This keeps the production throttle unchanged and makes each tap independent of earlier ones. The sibling widget tests already use isThrottled and idle the looper with a Duration, so the helper matches what they do.

The test needs the isThrottled import, and probably Looper and Duration if they aren't already imported. The tap helper should also be used for both pages' taps, so the second page isn't affected by the first page's last click.